The top-up function that picks a payment flow from a snapshot does not fit the code around it. It reads the snapshot's top-up kind through a field name, builds its supplier and consumer from helper classes, and chains results through an operator named `o`. None of these line up with the current snapshot, factory and RxJava `Maybe` APIs, so the function cannot be relied on to build or run. It should keep its behaviour: two supported kinds, each with its own result mapping, and any other kind delivered as an `onError` inside the Maybe rather than thrown.

Right now the function takes the ordinal of `snapshot.method`. Ordinal 0 takes the presenter's `routePresenter` and builds a `TopUpRequestSupplier` with tag 1 and a `RouteErrorConsumer` with tag 5. Ordinal 1 builds a `SupplierTask` with tag 7 and a `RouteActionConsumer` with tag 13. Both pass these to `routePresenter.cache.createController(...)` and chain the result through `.o(...)`, using `RouteMappers.PAYMENT_RESULT` or `TopUpMappers.RESULT`. Any other ordinal turns into an error inside the Maybe. The tags, the mappers and that error path are right. The names are what is wrong: the snapshot field, the four helper classes and the chaining operator.

The fix is to name what the project really has. The kind comes from `snapshot.fare`. The ordinal-0 branch uses `MarkerFactory` as the supplier and `SecondaryViewActionConsumer` as the consumer. The ordinal-1 branch uses `ResultSupplier` and `TertiaryViewActionConsumer`. The chaining uses RxJava's `flatMap`, because the mappers return further Maybes that must be flattened. A plain `map` would nest them, so `flatMap` is the correct choice. The tag numbers stay exactly as they are (1/5 and 7/13), because the supplier and consumer probably dispatch on them. I do not want to change any behaviour while renaming.

Other code needs work too. `WalletCreatePresenter` has to expose `routePresenter`, set from its `router`, so this function can read it. The sibling mapper functions (`TaggedMapper`, `TaggedFunction`, `CurrencyFunction`) chain with the same wrong operator and move to `flatMap`/`map` along with this one. The `Objects.requireNonNull(routePresenter)` check stays. That means if the presenter has not been injected yet, the code still throws eagerly instead of erroring in the Maybe. I need to confirm that `routePresenter` is assigned during injection, before this function can run.

A test should pin down three things. First, a snapshot whose `fare` has ordinal 0 goes through `createController` with tags 1 and 5 and emits the `PAYMENT_RESULT` mapping. Second, ordinal 1 uses tags 7 and 13 and the `RESULT` mapping. Third, any other ordinal reaches subscribers through `onError` and is not thrown from `apply`.